The purchase-step action does not fit in with our Kotlin code. Kotlin screens and view models pass plain `() -> Unit` lambdas as the "done" callback and expect ordinary no-argument functions back. This action instead implements and casts to the project's own no-argument interface. As a result, it cannot be handed to Kotlin code as a normal callback, and a Kotlin-supplied onDone callback fails its cast only when the action runs. I want the action to accept and act as a standard Kotlin no-argument function, so that purchase and bottom-sheet flows work end to end.

Right now `PurchaseStepAction` implements `NullaryFunction`. In at least two of its invoke branches it casts the stored `target` to `NullaryFunction` before passing it as `onDone` into the billing handler or `BottomSheetCallback`. The class comment already warns that a mismatch between constructor and case only shows up as a ClassCastException at invoke time. That is what happens when `target` is a Kotlin lambda, which is a `Function0` and probably not a `NullaryFunction`. Kotlin callers also cannot pass this action where a `() -> Unit` is expected.

The direct fix is to implement `kotlin.jvm.functions.Function0` and cast `target` to `Function0` in every branch that reads it as a callback. I would rather do this than wrap or adapt between the two interfaces. An adapter would need to be placed everywhere a callback crosses the boundary, and any spot I miss would still fail at runtime. Sibling actions such as `BooleanPairAction` and `SubjectDispatchAction` are moving to `Function0` and `kotlin.Unit` the same way, so this keeps them consistent. The raw `Function0` type matches how those siblings are written.

The constructor Javadoc for kinds 0 and 2 must say that `target` is a `Function0` for kind 0. It stays a NavController for kind 2, which is untouched. I should grep for any remaining `NullaryFunction` casts in this class, and probably in its callers, because one missed cast brings the lazy failure back. A test should build the kind-0 action with a real Kotlin lambda as `target` and invoke it without a ClassCastException. It should also check that the instance can be passed where a `() -> Unit` is required.